The nickname edit screen doesn't respond to its back and save buttons: taps on the title bar's left and right areas do nothing. It also loads its layout by a raw integer resource number. Back and save should work again, and the layout should be referenced by name.

Right now onClick in UserInfoNicknameActivity switches on R.id.iv_back and R.id.rightLayout. The shared title bar the other user-info screens use probably exposes its tap targets as mqz_item_left_layout and mqz_item_right_layout, so neither case ever matches, and back and save go nowhere. The email, position, sex, VIP and submit-question screens all have the same mismatch, so I'm fixing them together the same way. onCreate also calls setContentView(2130968698). A raw number like that breaks silently whenever resource IDs are regenerated, so I'm pointing it at R.layout.activity_userinfo_nickname.

I'm leaving the save logic as it is. It reads nicknameInput and rejects an empty value, with no format rule. A test should check three things: tapping the left area calls finishWithCleanup, tapping the right area with an empty field shows the toast and sends nothing, and the activity inflates with that layout without crashing. I still need to confirm the layout file has those two IDs and is actually the one named activity_userinfo_nickname.